The drone-placement test in EntitiesTest drives the item use by hand: it puts the stack in the main hand, builds a UseOnContext with a block hit, and calls onItemUseFirst. That duplicates plumbing that other tests also need. We want tests to use an item on a block face through one shared player-action path, so they read as what the player does.

Right now droneConstructorBuildsAnOwnedFloatingDroneyAboveTheBlock sets the stack into MAIN_HAND with m_21008_, builds a BlockHitResult at the lower corner of ground facing UP, wraps it in a UseOnContext, and asserts that onItemUseFirst returns SUCCESS. Every test that uses an item on a block probably repeats this setup. I'll put it in a shared static use(player, stack, pos, face) in PlayerActions and import it statically here. The call then becomes use(player, stack, ground, Direction.UP).

The SUCCESS check must not be lost. It should move into use, or use should fail loudly in some other way when the interaction doesn't succeed. I need to confirm which of these it does. After this, the InteractionHand, UseOnContext and BlockHitResult imports may be unused here, so I need to check them. The test should still pin down that the stack is consumed (m_41619_) and that exactly one owned Droney floats above the block.